The data-binding implementation for the statistics screen does not compile. It refers to resource classes as `R$id` and `R$layout` and imports them under those names. Java source cannot name a nested class that way, so the build fails on this file and on its sibling binding classes. I want the view ids and the included `dotted_line` layout referenced in a form javac accepts, from the same resource packages as now. The include table and every id-to-slot mapping must stay exactly as they are, so the screen inflates and binds its views the same way once the module builds.

In its static initializer the class builds an `IncludedLayouts` table of size 15, which puts `dotted_line` under slot 0 with its binding in slot 1. It then fills `sViewsWithIds` with thirteen ids, from `tv_not_start` at slot 2 up to `statistics_building_view` at slot 14. The ids come from `cn.nordalix.norvodor` and the layout from `cn.nordalix.widget`. Both are referenced through `R$id` and `R$layout` imports. `R$id` is the binary name of the nested class `R.id`, and source code has to write it as `R.id`. Nothing else in the file is wrong in this respect. Only the way the names are spelled keeps it from compiling.

The direct fix is to import `cn.nordalix.norvodor.R` and write `R.id.…` for every id. The catch is that the layout belongs to a different package's `R`, and two `R` classes cannot both be imported by simple name. I could import the nested class `cn.nordalix.widget.R.layout` by itself, but then a bare `layout` would appear in the code and hide which module it comes from. So I keep the single import for the app's `R` and fully qualify the one layout reference as `cn.nordalix.widget.R.layout.dotted_line`. That keeps each resource coming from the same package it uses today. I avoid switching the layout to the app's merged `R`, because that would quietly change where the reference resolves.

None of the slot numbers or sizes move. The comment says the size 15 handed to `mapBindings` must stay above the largest id slot, which is 14, and that slot 1 is reserved for the include. I leave both untouched. The same spelling problem exists in the line-chart and category-area bindings, which use this same pattern with two `R` packages. It also exists in the repair statistics binding, which uses `R$string` and a `ViewDataBinding.i_2` type, as does the schedule data-frame binding. Those need the equivalent treatment, and the rest of the module probably needs a search for any remaining `R$` or `i_2` uses.

The first test is that the module compiles. Beyond that, an inflation test should check that each of the thirteen ids lands in its expected slot, and that the included `DottedLineBinding` lands in slot 1 and is non-null. That confirms the renaming did not shift any mapping.